The recipe DTO serializer does not use the kotlinx.serialization structure API the way the library defines it. Both `deserialize` and `serialize` begin their structure through an unclear `b` method and hold the result in `StructureDecoder`/`StructureEncoder` types, which do not match the library's own interfaces. Recipes should encode and decode through the standard library API, consistent with the project's other DTO serializers.

Right now `deserialize` calls `decoder.b(descriptor2)` and keeps the result as a `StructureDecoder`. `serialize` does the same with `encoder.b(descriptor2)` and a `StructureEncoder`. I can't tell what `b` or those two types are meant to be. The library's `Decoder` and `Encoder` expose `beginStructure`, which returns `CompositeDecoder` and `CompositeEncoder`. The element calls made on `composite` later in these methods are probably that library API anyway. So I'll call `beginStructure` directly and type the locals with the library interfaces, importing them. That's better than keeping a local wrapper type or an alias for `b`, because it matches how the sibling serializers for events, labels, payment status and order rating are being brought in line.

I'm also importing the library's `DoubleSerializer` and `StringSerializer`. The child serializer list probably refers to them, but that part of the file still needs a look. I'm leaving the `lazySerializers` array of `ValueHolder7`, the default-value handling and the presence mask as they are.

The header comment requires element indices 0 to 23 to agree across the descriptor, the child serializers, decode and encode. A test should round-trip a fully populated `RecipeDto`. It should also decode input that omits elements, to check that their defaults and mask bits survive.